While an outgoing call is still ringing, the speaker toggle on the requesting-call screen gives no visual sign of whether the speaker is on. It should light up when audio is routed to the speaker and go dark when it isn't, as it does once the call connects.

On the ringing screen of RequestingCallFragment, the collector on callBaseActivityViewModel.currentOutputFlow only writes the output port's name into currentOutputText. Nothing sets toggleBtCallOnSpeaker's selected state, so tapping it during ringing changes the route but the button never lights up. The fix belongs in that same collector: set isSelected whenever currentOutput equals OutputPort.SPEAKER. Driving it from the flow, not flipping it in the click handler, keeps the button tied to the actual route, so a later change from some other source also shows correctly. That needs the OutputPort import in the fragment.

In CallSessionJobTest, while the call sits at "Ringing..." and before the expert answers, the test should tap the toggle and wait for it to be selected, then tap again and wait for it to clear. I use runUntil because the state arrives through the flow.